When a player submits a word, the message task should decide from the dictionary whether the opponent needs to be asked about it. A word that is in the dictionary, or that the opponent already agreed to, should count without a request. Any other word should go to the opponent, as it does now.

Today `send` calls `Status.isRejected(reply)`. When that is true, it clears `sent` and `pending` and returns 1 without sending. Otherwise it writes the word with command byte 6 and returns 3. The dictionary class now offers `isValid(StringBuffer)`, which is true for a word found in the loaded word list and for a word in `GameState.hasUserWord`. The branch that skips sending is really the "already acceptable" case, so I point it at `isValid`. I also fix the doc comment to say a dictionary word returns 1. The local variable still reads `rejected`, which is now misleading, so I may rename it.

`WordInputItem` makes the same switch to `isValid`, so both checks agree. The second-call path that returns 1 or 2 is left alone.

One edge case: if `/dict/words.txt` fails to load, the word list is empty, so only agreed user words pass and every other word is sent to the opponent.

Tests should pin down that:
- a dictionary word returns 1 and writes nothing;
- a previously agreed word returns 1 and writes nothing;
- an unknown word is written with byte 6 and returns 3.